On devices without Bluetooth hardware, opening the agent list screen crashes during setup, because it always tries to switch Bluetooth on. The screen should open normally on such devices and simply skip the Bluetooth step. Separately, when an agent submits the two photos, the uploaded images end up under the wrong file names: the first photo's name goes with the second image and the other way round. This holds whether the request takes the `from` equals "1" path or the other path. Each uploaded photo should carry its own file name.

In initComponent, mBluetoothAdapter comes from BluetoothAdapter.getDefaultAdapter() and enable() is called on it right away. getDefaultAdapter() returns null when the device has no Bluetooth support, so the call throws a NullPointerException and the activity dies before toolbar and the other views are bound. I'll guard the enable() call with a null check. I'm not making the screen refuse to open, because the rest of the screen probably doesn't depend on Bluetooth to show the agent list. Other places in the class that use mBluetoothAdapter still need a look, since the field can now stay null after setup.

In the upload code, both branches build a MultipartBody where the part named with fn1 wraps photo2 and the part named with fn2 wraps photo1. The server therefore stores each image under the other one's file name. The fix is to pair fn1 with photo1 and fn2 with photo2. I'll do this in both the from "1" branch and the else branch, because they share the same swapped pairing. The other form fields (MobileNo, PinNo, mobilenumber, panno and the rest) stay as they are. I'll keep the part order as fn1 first, then fn2. The only thing that should change is which bytes go with which name.

A test should check that the screen starts when getDefaultAdapter() returns null and that enable() is not attempted. For the upload, it should build the request in each branch and check that the part whose filename is fn1 holds photo1's bytes and the fn2 part holds photo2's.